The order-placed screen and the billing summary card each keep their own private copy of the same routine for starting a layout node: create or reuse the node, then set the measure policy, locals, key hash and modifier in a fixed order. Two copies can drift apart, and that order has to stay consistent for node reuse to work. I want one shared implementation that both screens use.

Today OrderPlacedComponents has a private startNode and BillingSummaryUi has startBillingNode. They are line-for-line the same. Each reads the composite key hash and the current composition local map, and materializes the modifier. Each then calls startNode on the composer, and calls createNode with LayoutNodeDefaults.layoutNodeConstructor while inserting or useNode otherwise. Finally each sets the measure policy, locals and key hash, applies keyHashUpdater, and sets the modifier. Every setter and the constructor they use already belong to LayoutNodeDefaults, so that class is the natural home for a single public static startNode taking the composer, policy and modifier. It can reach its own fields directly. That means adding the Composer, CompositionLocalMap, Modifier and MeasurePolicy imports there.

I'm moving the helper rather than having one screen call into the other, because neither screen should own node plumbing. I'm keeping the exact call order, since the billing code notes that nodes are reused by position on later passes. Both private helpers then go away, and every call site switches to LayoutNodeDefaults.startNode. Any other screen with a copy of this routine probably ought to switch too, which still needs a look. A test should check that the first composition creates the nodes, that recomposition reuses them, and that the policy and modifier both get applied.